The accessor that returns the signed-in user is called `getUser_2()` on the application singleton. The name is unclear and gives no hint of what it returns. Call sites that read the current user should use a name that says what they get, so the code is easier to read and maintain.

In this fragment, the call-back path builds the user's own id from `getUser_2().getUid()` plus `Globals.getDomain()`. It compares that id with `list.getToId()` to choose the peer. The call path, which handles either call type, also fetches a `ScrambleUser` through `getUser_2()` before it builds the call bundle. The name `getUser_2` does not say that it returns the logged-in user. The same call appears in the chat repository, the contact and group presenters, the file-transfer listener and the video call activity, all through `ScrambleApplication` or `AppController`. I want a single clear name, `getCurrentUser()`, used the same way at every one of those sites. I don't want to add a second alias, because a parallel name would leave two ways to reach the same thing.

Only the name changes. The uid concatenation and the peer selection stay the same, and so does any behaviour when the user is null. Some other sites check for null and this fragment does not, and that stays as it is. The accessor itself probably also needs renaming on the application class, and any remaining `getUser_2` callers need updating or the build breaks. A compile across the project is the main check. A test that the call-back peer resolves to `getFromId()` when the user is the callee would confirm nothing shifted.